The byte-size formatting code in the file utility class is harder to read than it needs to be. One formatter names its temporaries result1, result2 and result4, with a gap in the numbering that suggests a missing case that does not exist. formatByteSize declares its own local GB, MB and KB values, repeating unit sizes the class already knows about. I want this tidied so the names read cleanly and the unit sizes have one source, with every formatted string staying exactly as it is today.

The megabyte/gigabyte/terabyte formatter builds a BigDecimal in each branch, rounds it to two places with ROUND_HALF_UP, and appends "M", "G" or "T". Each branch returns right away, so the numbered variables only hold a value for a single statement. The numbering, with result3 skipped, misleads a reader into looking for a missing branch. Each block's variable lives in its own scope, so all three can be called value without clashing. The construction, scale and suffix in each branch stay exactly as they are, including the gigaByte < 1 and teraBytes < 1 thresholds.

formatByteSize divides size by local doubles GB, MB and KB and picks the first unit whose quotient is at least 1. I plan to drop those locals and divide by the class-level GIGABYTE, MEGABYTE and KILOBYTE, so there is one definition of each unit size. The edge case that matters is the type of those constants. The locals are double, so size / GB is a floating division. If the class constants are long or int, size / KILOBYTE becomes integer division. The "1.5K" result for 1536 bytes would then turn into "1.0K", though the >= 1 checks would still pick the same branch at the boundaries. Before relying on them, I need to confirm their declared type is floating-point and their values are 1024, 1024² and 1024³. The DecimalFormat pattern "###.0" and the whole-bytes branch for sizes below 1024 stay the same.

Since this is meant to change nothing, a test should pin down current outputs. For formatByteSize, check 1536 as "1.5K", plus values just below and at 1024, at one megabyte, and at one gigabyte. For the other formatter, cover one input in each of the M, G and T branches, including a half-way value in the M or G branch to confirm the rounding through Double.toString.